After stopping the FTPS server, a client that connects at about the moment of shutdown can still be accepted and get a session, even though the server has already reported it stopped. The stop call should guarantee that no new client is taken on once it returns, and that any late arrival is simply dropped.

Right now stop() closes serverSocket, nulls it, then closes every entry in sessions and logs. The accept loop runs on a separate "ftps-accept" daemon thread whose reference is thrown away. If that thread is inside socket.accept() when the socket closes, it can still come back with a queued client instead of an IOException, and it then goes on to register a session. Because stop() doesn't wait for that thread, the new session can appear after sessions has already been snapshotted and closed, so it outlives the shutdown.

I'll keep the thread in a volatile acceptThread field and have stop() join it for up to 2000 ms before closing sessions. That way the snapshot happens after the loop has exited. On its own that's not enough, because a client returned after close would still be processed. So right after accept() the loop checks socket.isClosed, closes the client, and breaks. The join is bounded, so a stuck thread can't hang stop(). A test should connect a client around stop() and assert that no session survives.